The factory that lazily builds the first-language screen's view binding, or its multi-type adapter, no longer compiles against the rest of the project. It refers to a binding class, a view-lookup package and a callback interface by names that no longer line up with what the project provides. It also declares two local copies of a default-index constant that are never read. Please bring the imports and the binding type it constructs in line with the project's current naming, and drop the dead locals. The screen's behaviour must not change.

LanguageBindingFactory implements Function0 and switches on caseId. For case 0 it inflates R.layout.activity_fisrt_language with no parent and looks up each required child through ViewLookup.findChildViewById. If any child is missing it throws a NullPointerException with the resource name. If all are present it returns a new binding holding root, iv, langRc, skip, sure, tv3 to tv5 and type1 to type6. The default branch returns a new ShortPlayMultiAdapter for the activity. The trouble is the names. It imports ui.binding.LanguageBinding, ui.views.ViewLookup and Callbacks.Function0, and these are probably not what the project now has. The binding is probably ActivityFirstLanguageBinding, the lookup helper lives under ui.view, and Function0 is the Kotlin one in kotlin.jvm.functions.

I'll fix only the references: the three imports and the constructor call. Wrapping or aliasing the old names would add indirection for nothing. The argument order stays exactly as it is. The existing comment already warns that most parameters are TextViews, so a reordering would swap views silently rather than fail. I still need to check that the ActivityFirstLanguageBinding constructor takes those fourteen views in that order. I'll also change the two comments that name LanguageBinding so they no longer point at a type that isn't there.

The two locals, DEFAULT_INDEX and DEFAULT_INDEX2, copy FIsrtLanguageActivity.DEFAULT_INDEX and are never used in their branches, so removing them changes nothing. I'll keep the FIsrtLanguageActivity import because the activity field uses it. The layout1 to layout3 lookups stay too: they still enforce that those views exist, even though the binding doesn't receive them. Because the class now implements the Kotlin Function0, its invoke signature must return Object, and I need to confirm that callers using it as a lazy initializer still match.

A test should inflate case 0 and check that each binding field points at the view with the matching id, especially the TextViews type1 to type6 and tv3 to tv5. It should also check that a layout missing any required id throws the NullPointerException naming that id, and that the default case returns a fresh ShortPlayMultiAdapter on every call.